When the app under test fires an intent aimed at another app, such as opening a link in a browser or bringing up a share sheet, the test driver fails because it assumes every intent names an activity class. Tests should be able to run through these flows and check which outside intents the app sent.

Today AppDriver.open takes every intent the app starts and does Class.forName on intent.component!!.className, then builds and sets up that activity with Robolectric. An implicit intent, such as ACTION_VIEW on a URL or a chooser, has no component. The non-null assertion therefore throws, and the test dies at that point instead of continuing. Robolectric would not open another app anyway, so resolving these intents to some activity is not useful.

I plan to branch on a null component. Such intents go into a list that the driver keeps, and current is left untouched, so the test stays on the screen that fired the intent. Tests can then assert on the action and data of what was sent. The list has to be cleared in the reset routine, next to the datastore and token wipes, because the driver object lives for the whole JVM. The callers that route started activities into open probably need no changes. A test should tap a link, check that exactly one external intent was recorded with the expected URL, and check that current is still the same activity.